The Compose lambda wrapper classes, MemberBadgesFunction2 among them, return the result of each render call directly from invoke. These renderers return nothing usable, so the classes do not compile. Each invoke should run its renderer and then return Unit, as the Kotlin lambda contract expects.

MemberBadgesFunction2.invoke switches on caseIndex. It sends case 0 to MemberBadgesRowKt.renderRebuiltMemberBadgesRow and every other case to renderUpdatedMemberBadgesRow, and in both branches it returns whatever that call yields. The render functions are composable renderers that probably return void, and returning a void expression from an Object-typed method does not compile. The fix is to call the renderer as a statement and then return kotlin.Unit.INSTANCE, which is what a Function2 backing a Kotlin lambda should give back. I keep the casts of composerArg to Composer and changedArg to Integer exactly as they are. The comment above the switch notes that a non-Integer argument throws ClassCastException, and that stays true.

Changing the renderers to return Unit themselves would also work, but it spreads the edit into the Kt files. The same fault shows up in the other wrappers: AccountFeedScreenContent, EventCardComposable, SectionItemContentLambda, BadgeRowFunction2, HashtagFeedSwitchFunction0 and others. I apply the same call-then-return-Unit form to each of them. A test should check that invoke returns Unit.INSTANCE for case 0 and for the default case, and that the matching renderer still runs.